The collapsible banner's native part has a backup-ad load listener that is out of step with the reworked native-collapse flow. It still holds the old adapter type, hands the loaded backup to the old controller, and reports a backup load failure through a callback the show flow does not act on. A failed backup should reach the caller's show-failure handling (and its retry logic), and a loaded backup should be shown on its placement.

Today `BackupAdLoadListener` takes the backup ad as an `AdapterCore`. In `onAdLoaded` it calls `NativeCollapseController.showAvailableAd` with that ad, the placement and the listener. In `onAdLoadFail` it forwards the error to `listener?.onAdLoadFail` with the screen name and "unknown" as the network. The native collapse part now runs through `CollapseNativeAdController`, whose AdMob and Ad Manager loaders are typed as `NativeAdLoader`. So the listener should take a `NativeAdLoader` and show the loaded backup through `CollapseNativeAdController.showAvailableAd`. Keeping a separate adapter type here would need a cast or a second path.

The failure path matters more. `RetryAdListener` now implements `AdEventListener4` through `onAdReady` and `onAdShowFail`, and its READY_CURRENT_AD retry decision sits in `onAdShowFail`. A backup load failure is, from the caller's side, a failed show, so I report it through `onAdShowFail`. That way it probably reaches the retry and fallback handling instead of a callback the flow no longer uses. The network stays "unknown", and a null listener still drops the failure. `CollapseBannerListener` moves its success path the same way, and other callers that build this listener need their arguments checked against the new type.

A test should check two things. A backup load failure calls `onAdShowFail` with the screen name and "unknown". A successful load passes the same loader and placement to `showAvailableAd`.